The callback contract for a tapped book in the select list sits in the wrong place. It is declared inside the component that uses the list, so the adapter's own field and the click handler both reach into that component's type. The contract should belong to the adapter, which fires it. Behaviour must not change: the listener is still told before the selection moves.

Right now BookMasRomSelectComponent declares a nested SelectListener with a single onSelectInfo(StoreItemInfo, int) method. The adapter's selectListener field is probably typed with it. BookMasRomSelectItemClickListener imports the component only so it can name that type before calling the listener. That runs the dependency the wrong way: the list-side code depends on the view that hosts the list. I want the interface nested in BookMasRomSelectAdapter as OnSelectListener, with the same signature, so callers keep their method bodies.

I am moving the interface, not adding a second one and bridging the two. Two interfaces would mean a cast or wrapper inside the click path, and that is the code I am cleaning up. The component's anonymous listener changes only its type name. The click handler drops the component import and uses the adapter type for its local. The adapter's field declaration and setSelectListener parameter still need a look so they take the new type. Other users of the old nested name still need a search so they do not break. A test should check that tapping an item calls onSelectInfo with that item's info and position before the adapter's selection changes, and that a null listener is skipped.